The collection name dialog still builds its create-collection request with the account request-body class that is being renamed, so it no longer matches the account package. Creating a new collection must keep working and still send the same trimmed name.

When the user confirms and the network is available, the dialog trims the entered name, dropping every leading and trailing character at or below a space. It then calls `collectionRequester.startInsert` with request code 4, `Collection.ADD_URL` and a `StringRequestBody(name, 0)`. That class in `com.sec.penup.account` is becoming `AccountRequestValue`, so both the import and the constructor call have to follow. I keep the same arguments, the name and 0. I don't add a local alias or adapter, because that would keep two names alive for one thing.

Nothing else in this path changes. The trimming, the `i0(hostActivity, true)` call, the request code and URL, and the network-error toast on the else branch all stay as they are. Other callers of `StringRequestBody` across the project still need a look so nothing is left referring to the old name. A test should confirm that submitting "  foo " posts "foo" to `ADD_URL` with request code 4, and that the offline path still shows the toast without sending anything.